The thread viewer screen talks to the database layer and to the JSON serializer through method names like `q()`, `p()`, `l()` and `a(...)`. Those names say nothing about what they do, so the code is hard to read, review or change, and it is easy to call the wrong thing. The sibling thread screens are being moved to the library's readable names: `rx()`, `queryBuilder()`, `eq(...)` and `toJson(...)`. This screen should match them. Its behaviour should stay the same: the same history and draft queries, and the same JSON handed to the web bridge.

Today the activity builds its database handles in setup. It fetches the view-history DAO's rx wrapper through `q()`. It builds a history query filtered on `ViewHistoryDao.Properties.Tid` through `p()`, `a(threadId)` and `l()`. It takes the draft DAO's rx wrapper the same way. `restoreDraft` and `loadDraftForThread` build draft queries with that same chain. When thread or single-post data arrives, it serializes `ViewthreadData` with `new Gson().a(...)` before passing it to `jsBridge.setThreadJson` or `setPostJson`. None of these names tell a reader that they mean "rx DAO", "query builder", "equals condition", "rx query" and "toJson". That is the whole problem: readability, and keeping this screen in line with the other thread activities.

The other thread screens already use this mapping, so I follow it. In those files the DAO-level call becomes `rx()`, the builder call becomes `queryBuilder()`, and the property comparison becomes `eq(...)`. The final build step becomes `rx()` too, so the query result can be subscribed to, which matches how `draftQuery` is used afterwards. The Gson serializer call becomes `toJson`. I keep the `where(..., new WhereCondition[0])` form and the explicit `WhereCondition[]` array in `loadDraftForThread` as they are. Folding them into varargs is a separate cleanup, and I don't want to mix styles into a rename.

I stay narrow on purpose. In `loadDraftForThread` the ordering and limit calls, `.b(new Property[]{EditTime})` and `.a(1)`, stay as they are, and so does the terminal `.l()`. The subscription chain in `restoreDraft`, `b().a(mainThread()).g(...)`, also stays. I would be guessing at what those map to, and in the history query I am treating `l()` as the rx build step. Whether `l()` in the ordered draft query is the same call needs a separate look before I touch it. The sibling files also still carry names like `E(...)` and `u(1)`, so leaving these unclear ones alone is consistent.

The main risk is a wrong mapping that still compiles, for example a query that lists instead of producing an rx query, or a different comparison operator. A test should pin down three things. The history query returns only rows whose `Tid` equals the current thread id. The draft lookup by `Id` returns that single draft. The JSON given to the bridge deserializes back to an equal `ViewthreadData`. The remaining callers of `viewHistoryQuery` and `draftDao` probably need a quick check that they still type-check against the `rx()` return types.